On the order search screen, tapping a history tag runs a new search but keeps whatever page the user was last on, so results can start mid-list. After cancelling an order, the list reloads without the search term and with a stale page counter. Also, a history refresh can crash if it arrives before the tag adapter exists.

There are three separate problems. When a history tag is clicked, the handler puts the tag text into etSearch and calls searchData(), but it never resets currentPage. A fresh search can therefore carry over a page number from earlier scrolling. The cancel-success branch (case 2) only resets page. Its own comment notes that BindViewByData reads currentPage, so the rebinding probably treats the result as a later page. That branch also calls requestData(1, "") and throws away the active query. I'll set currentPage = 1 in both places and pass etSearch.getText().toString() so the reload keeps the user's filter.

The history subscription calls historyTagAdapter.notifyDataChanged() inside an async callback. That callback can probably run before the adapter is assigned, so I'll add a null check. mSearchHistories is still filled either way, so the adapter should pick up the data when it is created. I'm not restructuring the page bookkeeping; small resets are enough. Tests should check that tapping a tag after paging asks for page 1, and that after a cancel the list reloads page 1 with the current query.